The comments in ChoiceMenu refer to names that do not exist in the class, such as DEvent, DrawBitmap, textLayer, DHeader, ArgbColor, "Viewport entry", and parameters n, n2, n3 and bl. Anyone reading the layout, timer-gauge, clearItems or stop code cannot connect what the comments say to the fields and calls actually in use, and some statements are simply wrong. I want every comment and Javadoc in the class to name the real fields, methods and parameters, without changing any behaviour. Nearby classes such as Stage, ChatList and PictureButtonList need the same cleanup.

ChoiceMenu works correctly, but its comments describe it in terms of names the class never uses. The clearItems comment says resources are released only when "textLayer" is false, but the check is on persistent. The stop comment repeats the same wrong name and refers to "the release method" instead of clearItems. The layout code calls setLayer and moveTo, yet the comments talk about DrawBitmap values and "the extra DEvent call". The button index comment names DHeader. The comment on the active flag calls it ArgbColor and says "DEvent" clears it, when the code later shows stop() setting active to false. The Javadoc for layoutList describes parameters n, n2 and n3, and the one for layoutWithHeader describes bl. None of these exist in the signatures, which use defaultX, defaultY, fixedX, fixedY and withHeader.

Because these comments explain things that are easy to get wrong, like when a menu keeps its bitmaps or how layers are stepped, a reader who trusts them ends up searching for identifiers that are not there. So I will rewrite each stale comment in place, keep what it means, and swap in the real name.

Concretely, the Javadoc for layoutList will say that defaultX and defaultY are fallbacks used when fixedX or fixedY is negative, with -2001 meaning centre. The layoutWithHeader Javadoc will refer to withHeader. The setTimerValues comment will say it does nothing until createTimerGauge has created timerGauge, which matches the early return on a null timerGauge. The gauge comment will say 5500 is the same base value the buttons pass to setLayer. In the centred layout, the comment about the first message window will say its frame height is subtracted from the available height when messageWindows[0].isShown(). That is what the code does, instead of the vague "Viewport entry reports true". In the worked example, "visible 350" becomes "a stack of 350". The third argument to moveTo, 10 + i, I will describe as a duration. That reading is probably right, and it matches how Stage passes 1 in its own moveTo call.

I will check each comment's factual claims against the code while I am in there, rather than just swapping names. The layer steps are one example. The centred loop calls setLayer(5500 + i * 10), a step of 10 per button. The header path calls setLayer(5500 + row * 20), a step of 20. The comments must keep saying 10 and 20 respectively. The persistent rule is another. The y < 0 branch sets persistent to false, so menus with an explicit Y base of 0 or more keep their bitmaps in clearItems. The rewritten comment has to keep that condition exact. In the per-spec button loop, the comment will say each entry picks its button pair by styleIndex, since that is the variable used to index buttonStyles. It will also keep noting that sizes still come from the default buttonBitmap.

The same kind of stale naming shows up in sibling classes. Stage's comments mention AnimatedSprite entries, DEvent(List) and DrawBitmap() where they mean message windows, save(List) and resetWeather(). ChatList's comments use XSCUI and scrollTo where they mean entries and contentHeight. PictureButtonList's comments use DrawBitmap for ignoreNextClick and put selectOnFirstTap on InputState when it is on GameState. Those get the same treatment so the terminology is consistent everywhere.

No executable statement changes, so behaviour cannot change. The check is that the class still compiles and the existing menu and layout tests pass unchanged. A simple search over the touched files for the old placeholder tokens would catch any I missed.